The account test that checks a device's push token reaches the ticketing server sets up Firebase by hand with made-up options before delivering the token. That setup should go, so the test exercises the app's own Firebase initialisation rather than a parallel test-only configuration.

Right now, after launching the app and logging in as ana@example.com, the test calls FirebaseApp.initializeApp on the Robolectric application with invented application id, project id and API key. Only then does it start TicketingMessagingService and call onNewToken("token-ana-1"). The app probably already initialises a default FirebaseApp during startup. If so, this second call either duplicates that work or collides with the existing default instance. Either way, the test ends up depending on a configuration the real app never uses.

I could wrap the call in a check for existing apps, but that keeps a fake configuration the production path never sees. I'd rather delete the block outright, along with the now-unused FirebaseApp and FirebaseOptions imports. Whether app startup really provides the default instance under Robolectric still needs a look. The test's assertion stays the same: it waits until the server state's ticketing notificationTokens reflect the token delivered through the service callback.